Variables and parameters across the app have meaningless names like `s`, `flag`, `l1` and `hashset`. This makes the initialisation, error-reporting and data-manager code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In `AppInitialiser`, the FCM token read from the non-deleting prefs under "fcm_token" sits in a local called `s`. Registration is skipped when that value is empty or when `isFcmUpdateDue()` returns true. Further down, the check and the `registerDeviceToken` call both use `s`, so a reader has to trace back to learn that it is the token. I am renaming it to `fcmToken`. The same kind of rename is going into `ErrorReporter`, `DataFetcher`, `BaseDataManager` and the event classes. It is a pure rename, so the read, the empty check and the condition stay exactly as they are.

The rename is confined to a method-local variable, so nothing outside the method is affected. Where a public method's parameter is renamed elsewhere, callers don't care, because Java binds by position. No new test is needed. The existing behaviour should hold: an empty stored token skips registration, and a non-empty token registers when an update is not due. It is still worth compiling to confirm that no leftover `s` reference remains.